Many editor panels, this unit hydrograph panel among them, each build the same two-column label/field form layout by hand, with the same gaps, column weights and insets. This invites drift between panels. One shared way to set up this standard form layout is wanted, so every panel stays consistent and is easier to maintain.

Right now UnitHydrographPanel builds a TableLayout with 3 rows and 2 columns, FILL and PREFERRED, gaps of 3 and 0. It sets column 0's weight to 0.0 and column 1's to 1.0, applies insets of 12, 4, 4, 4, and installs the layout. DiversionNoneView, BasinPanel, ReservoirNodeView, the tab handlers, MetOptionsPanel and others repeat the same block with only the row and column counts changed. Some of them skip the explicit column 0 weight.

I plan to add one helper, formLayout(rows, cols), where every one of these panels can reach it. That is probably a common ancestor, but the hierarchy needs a check, since the panels extend StatusPanel, BaseDataPanel, BasinModelPanel, DiversionElementView, ActiveEditor and TankViewHandler. Each panel then calls it and drops its TableLayout import. I could have kept a static factory that returns a TableLayout, but the callers would still repeat setLayout. I also need to confirm that TableLayout's default column weight is 0.0, so panels that never set column 0 keep their current look. A test should check that the installed layout still has the same gaps, weights and insets for a few of these panels.